Several view-binding classes, including the ticket item binding, the timetable item binding, the trains list binding and the order item binding, depend on project-local helper types for the binding interface and for child-view lookup. These helpers sit in packages with unclear names such as `kd`, `u1` and `util`, and the files do not agree on which one they use. The classes should rely on the standard AndroidX view binding library instead. That gives them one well-known contract, removes the need to maintain copies of its helpers, and keeps view lookup behaving the same way in every binding.

Right now `ItemTicketBinding` implements `u1.ViewBinding` and finds every child view through `kd.ViewFinder.findChildViewById`. Its binding methods use the same pattern throughout. They set `id` or `childId`, look up the view under `rootView` or under the nested `layoutTicketPassenger`, cast it, and break out of the `missingId` or `missingChildId` block on null. The timetable binding already implements `androidx.viewbinding.ViewBinding` but gets its lookup helper from `util.ViewFinder`. The trains list and order bindings use the same `kd`/`u1` pair as the ticket binding. The result is three private names for what is really one library concern, and nothing in the code explains why they differ.

The need is consistency and maintainability, not new behaviour. The AndroidX view binding artifact already provides both pieces: the `ViewBinding` interface and the static `ViewBindings.findChildViewById(View, int)`. That artifact is almost certainly on the classpath already, because the timetable binding imports `androidx.viewbinding.ViewBinding`. Every call site in these files has exactly the library's shape: a root view and an id go in, and a nullable `View` comes back and is then cast where a specific widget type is needed. So I can swap the two imports and rename the call target. The control flow, the casts, the labelled breaks and the nested `BeddingBinding.bind(layoutBedding)` call stay exactly as they are.

I considered keeping the local helpers and pointing them at the library as thin wrappers. That would leave the odd package names in place and add nothing. I also considered writing lookups as plain `findViewById` on the root. That would change how the bindings search the hierarchy compared with `findChildViewById`, and it would break the uniform generated-binding style these files follow. Calling the library directly is the smallest change that removes the duplication.

The edge case I care most about is whether the local `ViewFinder` behaves exactly like the library's lookup. The library version searches only the children of a `ViewGroup` and returns null when the root is not a group or the id is absent. If the local copy ever threw, or searched the root itself, a layout variant might now take a different path through `missingId`. I need to read the `kd` and `util` implementations before relying on this. I also need to check that `u1.ViewBinding` declares only `getRoot()` with a compatible return type, so `ItemTicketBinding` still satisfies the AndroidX interface without signature changes. The two-layout variant scheme described in the class comment should be untouched, because no lookup order or id changes.

The same rewrite has to go through every binding class that references these helpers, not only the four I have in mind. After that, I should search for remaining uses of `kd.ViewFinder`, `util.ViewFinder` and `u1.ViewBinding` anywhere in the project, including code that stores bindings typed as the old interface. Only when nothing else refers to them can the helper classes be deleted. I also want to confirm that the build declares the view binding dependency explicitly rather than receiving it transitively.

For tests, I would inflate each layout that `ItemTicketBinding` serves and bind it. With all ids present, the resulting fields must be non-null and have the expected widget types, including the views reached through `layoutTicketPassenger`. A layout with one id removed must fail the same way it does today, so the missing-view path is pinned down as well. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` would guard against the local interface creeping back in.